Several Robolectric test classes each keep their own copy of the same helpers: one that launches the Activity the app just started, one that types into a field, and one that clicks a view and settles. These copies are redundant and could drift apart. I want one shared place for these steps, with every test class calling it.

BillPaymentTest, UsersTest and WalletTopupTest each define a `next(Activity)` with the same body. It takes `shadowOf(a).getNextStartedActivity()`, builds the named class with `Robolectric.buildActivity(...).setup()`, calls `settle()` and returns the new Activity. BillPaymentTest and UsersTest also each have a `type`, and UsersTest has a `click` that performs the click and then settles. AppStart already holds `settle` and `texts`, which these classes import statically, so it is the natural home for the shared helpers.

I'll name the launcher `startNext`, because a bare `next` is vague once it is a static import. `type` should cast to `TextView` and not `EditText`, so it works for every caller. Once the copies go, the now-unused `Intent` imports can go too, except in WalletTopupTest, which still builds an Intent for `onActivityResult`. A null next-started intent still throws, as before. No new test is needed beyond the existing suites still passing.